The CustomConfigurationOptions wizard panel builds a Font from a resource bundle lookup that it never uses, and it carries imports that exist only for that. This dead code should be cleared out so the panel's setup is easier to read and maintain, with no change to how the panel looks or behaves.

In the constructor, after createPanel0() and createPanel1(), the code builds a local Font. It looks up "S_DEFAULT_FONT" in "oracle.sysman.oii.oiir.OiirRuntimeRes" through OiixResourceBundle, asks for plain style at size 11, and then never reads the variable again before registering the checkbox item listeners. The only effect is a resource lookup and a throwaway object. The java.awt.Font and OiixResourceBundle imports exist only for this statement, so I delete them together with it. I don't redirect the font onto any component: nothing uses it now, and applying it would change how the panel renders.

The one risk is the lookup's side effect. If the key were missing, getString might throw or log, and deleting the call would hide that. Still, a constructor shouldn't rely on a dead lookup to check resources. OiMultiSelPanel has the same kind of leftovers, an unused WordWrapper and a size-14 font, and I clean those in the same pass. A test only has to confirm that the panel still constructs and that checkbox events still reach itemStateChanged.